A guest's favourites list is always loaded from whatever ids happen to be on the device at that moment. The screen has no way to load the list by a guest key it already holds. The favourites screen should be able to get that key and load pages by it, so that every page of the list comes from the same set of ids.

Right now fetchFavourites takes only a loading flag and a page. It calls repository.getFavourites(page), and the repository builds the ids string itself from the favourite DAO on each call. The fragment cannot fetch the guest key first and then ask for pages by it. I want the view model to expose that key as LiveData, guestCookie, filled by loadGuestCookie() from a repository.guestCookie(). fetchFavourites then takes an optional cookie and passes it through to getFavourites(page, cookie).

The cookie parameter defaults to null, and the repository falls back to building the ids when it is null, so existing callers that pass nothing behave as before. Because the new parameter sits before page, any caller that passes page by position has to be checked. The fragment's onCreate changes with this. It observes guestCookie and loads the first page through its observer instead of calling fetchFavourites directly. A test should confirm that the cookie reaches the repository unchanged and that a null cookie still falls back to the device ids.